The app's logging helper is called Logger2, which suggests a second or temporary copy when it is really the only logger. Its API has also picked up clutter: three methods that all write a debug line (one named just b), and a warning-level method called logMessage whose name does not say it warns. Every caller, including the Pollfish callbacks in the daily coins activity, goes through this class. I want it to be plain Logger, with no redundant aliases and a warning method named for its level, so the log calls read clearly.

Right now Logger2 is a small set of static wrappers over android.util.Log, most passing the caller's tag through. debug, d and b all end in Log.d. logMessage ends in Log.w. logThrowable logs at error level under the fixed tag "Logger2". In DailyCoinsActivity, the Pollfish listener methods each log a line through Logger2.log under the "Pollfish" tag. These are onPollfishOpened, onPollfishClosed, survey received, survey completed, not available, user not eligible and user rejected. Config classes, the Rx error handler, the balance notifier and several base classes use it the same way.

The problem is naming, not behaviour. The "2" suggests there is another logger somewhere, and b and logMessage hide what they do. I am going to rename the class itself to Logger and update every import and call site. I could add a Logger that forwards to Logger2 and leave old callers alone, but then two names mean the same thing, and the confusion I am trying to remove stays. A straight rename is mechanical, and the compiler will point at anything I miss.

While the class is open I am trimming the API. b is a third copy of Log.d, so it goes, and d and debug remain. Before deleting b I still need to search for its callers and move them to d or debug. logMessage becomes warn, since it writes through Log.w. The one use I know of is in BaseDialogFragment, where the "Fragment already added" message is logged. It stays at warning level under the new name. I am also changing the fixed tag in logThrowable from "Logger2" to "Logger", so the tag matches the class. Anyone filtering logcat on the old tag will need to adjust.

In DailyCoinsActivity the work is only the import and the seven Pollfish log calls. The tags and messages stay as they are, and so does the state handling around them: pollfishOpen, pendingSurveyReward, surveyAvailable, the setPollfishTime call and refreshSurveyState. Other files need the same swap: DailyRewardConfig, GoldenEggConfig, TigerConfig, TurntableConfig, DailyCoinsConfig, RxErrorHandler, RandomUtils, WithRewardResponse, BalanceChangeNotifier, CommonRewardActivity and BaseDialogFragment. There are probably more that I need to find by searching the whole project for Logger2, including any reference outside Java source.

Since nothing should change at runtime except the logThrowable tag, the main check is that the project builds with no reference to Logger2, b or logMessage left anywhere. If there is a test around logging, it should confirm that logThrowable now logs at error level under "Logger" and that warn writes at warning level. A quick manual pass through the Pollfish flow should show the same "Pollfish" lines as before.